The menu code, like several related UI helpers, is full of explicit casts that do nothing: arguments are wrapped in (Object)(…) when the target parameter already takes Object, and in other places (View) or (android.view.View) casts are applied to getObject() results. Examples are menu items handed to AddTwoLines2 and AddTwoLinesAndBitmap2, the empty event name passed on by _showmenu, and the panel and icon arguments to the top bar's _initialize. The casts make long calls harder to read and review. The wanted result is cleaner call sites with exactly the same behaviour.

In this file, _additemwithvalue and _additem build a _menulistitem and pass it to the list view as (Object)(_mlitem). The value parameter of AddTwoLines2 and AddTwoLinesAndBitmap2 probably accepts Object already, so the cast only adds noise. _showmenu does the same with (Object)("") before calling _showmenuwithoptions, and the title branch passes _menupanel.getObject() and the close-icon drawable's getObject() to _topbar._initialize, each inside an (Object)(…) wrapper. None of these casts changes which overload is chosen or what happens at runtime. They are just upcasts to a type the parameter would accept anyway.

So the fix is to drop these wrappers and leave every argument, its order and the surrounding logic as they are. The one thing I need to watch is overload resolution. If a method has an overload that takes a more specific type, removing an upcast could make the compiler pick that one instead. I'll check that AddTwoLines2, AddTwoLinesAndBitmap2, _showmenuwithoptions and _topbar._initialize each have a single matching signature, or that the Object overload is the only one that fits. The other files get the same cleanup. In some of them getObject() results lose a (View) or (android.view.View) cast when passed to AddView, Animation.Start and similar calls, and there I need to confirm that getObject() already returns a type those methods accept. Otherwise the code will no longer compile. The explicit casts that are still needed stay, such as the (TypefaceWrapper) conversion and the (int) truncations on the height sums.

Since the intent is purely to tidy the code, the project compiling is the main check. After that, a quick runtime test should confirm that tapping a menu item still delivers the right eventName and menuItem, that a titled menu still shows its close icon, and that _itemsheight grows by the same per-row amount as before.